In ShareOnFacebook, the publish-dialog callback builds its "Publish cancelled" and "Error posting story" toasts with a context obtained through a redundant double call to getApplicationContext(). I'd like this cleaned up so the feedback code is simpler and easier to read, with unchanged behavior for the user.

The callback has three failure paths: the user presses Cancel, the user dismisses the dialog with the "x" (a FacebookOperationCanceledException), and a generic error such as a network failure. Each one shows a short toast. Every toast gets its context from getApplicationContext().getApplicationContext(). Asking the application context for its application context probably just returns the same object, so the second call only adds noise and could make a reader think it is meant to do something.

I'll drop the extra call in all three places and use getApplicationContext() directly. The toast text and the LENGTH_SHORT duration stay the same. I'm keeping the application context rather than passing the activity itself, because that's what the toasts already use and changing it isn't needed here. There's no logic to test beyond checking that each path still shows its toast. No other files are changing, but I still need to look for the same double-call pattern elsewhere.